The entries navigation and its UI tests carry needless noise. The navigation file pulls in a wildcard import and spells out an argument type the library already assumes. The tests build the real sign-in service just to learn the user id, and they compare entry ids nobody asserts on meaningfully. I want this trimmed without changing behaviour.

In the navigation graph, the edit route "create?id={id}" declares its optional id with navArgument, setting type to NavType.StringType and nullable to true. It imports androidx.navigation.* only to reach navArgument and NavType. Navigation treats an argument with no explicit type and no default value as a string, so the type line adds nothing. I'll keep nullable = true, because "create" is also reached without an id for new entries. With NavType no longer referenced, I can import navArgument by name. CreateEntryScreen and the routes stay as they are.

In EntriesTest, the user comes from SignInService().userId. The test already points user.home at a temporary folder, and the id is probably derived from the OS user, so reading System.getProperty("user.name") directly should drop the sign-in dependency. That equivalence still needs a check, because the "other" entry has to stay filtered out and the user's own entries have to show. saved() can return only texts, since ids like "1" just mirror insertion order. I'll also group the inserts in with(dao). The tests should still pin down that editing leaves just "final" and that deleting leaves only "kept".